When a day's events are being loaded in the background, the calendar views freeze: asking the model for any other day, even one whose events are already in memory, waits until the whole load finishes. With a slow source this makes the UI hang. Reading days that are already available should return at once while a load is still running, and background loading should still happen once per day and repaint when it is done.

Today `process()` is `synchronized`, so the background thread holds the model's monitor for the whole drain of `qLL`, including every call to `trigger`, which can be slow. Anything else on the model that synchronizes on it, probably including `getDayEvents` for an already loaded day, is stuck behind that load. The fix is to stop holding the lock across `trigger`. Only the queue hand-off needs the monitor, so I'll pop requests through a small synchronized `nextRequest()` and run the load itself unlocked.

With the lock gone, three things get looser. `hsTriggeredS` is now touched from the loader and possibly other threads, so it becomes a synchronized set. I also use the return value of `add` as the check, so marking a day as triggered is one atomic step rather than a contains/add pair with a gap. The thread life-cycle matters too. The code that queues a request probably starts a thread only when `th` is null. So when the queue is found empty, `nextRequest` clears `th` in the same locked step, and a request queued after that starts a fresh thread instead of being stranded. The enqueue side still needs a check that it takes the same lock. Finally, `fireListeners` now runs from the loader thread without the model lock, so I'll iterate over a copy of `vListeners`. That way a listener added or removed mid-fire can't break the iteration.

A test should override `trigger` to block on a latch, start a load for one day, then read a different preloaded day. It should check that the read returns the right event promptly, not after the load is released.